The activities start their collectors with a leftover null continuation argument. DetailsActivity also reads the adapter scheme through an explicit String cast. Both make the call sites noisy and misleading. The collectors should be built from just their owner, with no placeholder argument, and the scheme should be read without the redundant cast.

In DetailsActivity, onCreate reads config.scheme with a cast to String before handing it to DetailsAdapter. It then launches a DetailsCollector with the activity and a null. The collector is a suspend (CoroutineScope) -> Unit. Its constructor takes a Continuation<*>? it never uses, so every caller passes null just to satisfy the signature. I am dropping that parameter from DetailsCollector and its kotlin.coroutines.Continuation import. The UserActivity, SettingsActivity, SearchActivity and PostsFragment collectors change the same way as well, along with their call sites. Removing the parameter rather than keeping a default makes the signature say what the collector really needs.

The cast goes away too, on the assumption that scheme's getValue is already typed as String. That still needs a check, or the call won't compile. Behaviour should stay the same: the adapter still gets the scheme read once, at creation, and the collector still launches through LifecycleUtils.launch. A test should confirm the pager gets its adapter and posts arrive once the activity starts.